The analytics activation report still reads and writes its "already reported" flag through the old com.dorratia.cdk SharedPreferencesUtil. The rest of the SDK, including the splash privacy flag and the OAID cache, is moving to the shared caltetro preferences helper. This code should move with them, so all persisted flags go through one helper and the old utility can be retired.

AnalyticsTool.reportActive first checks HTSD_FIRST_ACTIVE through SharedPreferencesUtil.getSharedPreference, defaulting to false. If the flag is unset, it posts the activation report. When the response carries code 0, it writes the flag as true, so once a report succeeds it does not go out again on that install. SplashHtActivity and OaidUnion are switching the same calls to SPHelper in com.caltetro.sdk.utils, so this file has to follow. Otherwise it keeps a dependency on the old class and may read a different store from the other components. The change is mechanical: swap the import, use getSp for the read and put for the write, and keep the key and the false default.

The one thing I can't confirm from here is that SPHelper uses the same preferences file name as the old utility. If it doesn't, installs that already reported would lose the flag and report activation again. That still needs a look. A test should cover three cases: an unset flag triggers the report, a code 0 response sets the flag, and a set flag suppresses the request.